The download screen should tell users how much free space is left on the storage where verse audio is saved. That matters before they queue more downloads. The existing download test never checks this figure, so a wrong or missing number would go unnoticed.

In `DownloadTest`, `aTapQueuesAVerseAndTheServiceDownloadsIt` opens the screen and goes straight to the adapter count and verse beans. It never looks at `storageTxtSurplus`. Under Robolectric the free-space figure depends on whatever `StatFs` reports, so there is nothing stable to compare against. I want the test to pin the exact text a user sees, not just that something appears.

Before opening the screen, I register fake stats with `ShadowStatFs` for `StorageUtil.getRootDir()`: 1000 total blocks, with 400 free and 400 available. The path has to be the same one the screen queries, otherwise the shadow falls back to its defaults. The label is probably filled in asynchronously, so I use `Host.waitFor` until the text is non-empty rather than reading it right after `open`. Then I compare it to "可用：1.64MB". That is the available block count times the shadow's block size, so the assertion checks both that available (not total) space is used and how the size is formatted. A weaker non-empty check would miss either mistake.